The Excel part of the filter-export test relies on the view model's export running in the background. It then polls the cache directory and idles the main looper with sleeps until an "AllAccounts_" .xls file shows up. This is slow and timing-dependent, so it can flake. The check should run deterministically against the currently filtered transactions and still confirm that amounts are written in full rather than in exponent form.

Right now the test calls vm.exportToExcel(). It then repeats up to 50 times: look in context.cacheDir for a single file starting with "AllAccounts_" with the "xls" extension, and if none is found, idle the main looper and sleep 20 ms. After that it reads the file and asserts that "20000000" appears and "E7" does not. This ties the result to scheduling and to leftover files in the cache. If an earlier run leaves a second matching file, singleOrNull returns null and the assertion fails with a null error.

The test only needs to prove that the Excel writer formats large amounts correctly for the filtered list. So I'll construct ExcelXmlExportManager with the context and call exportTransactions("AllAccounts", false, vm.uiState.value.transactions) directly. Using getOrThrow on the result means any failure surfaces immediately. I then read the returned file and keep the same content assertions. This gives up coverage of the view model's own export wiring, which I accept here. The loop, the sleeps and the file-name matching all go away. No other files need to change.